AddSwitchTimeFragment does not fit the rest of the app. It pulls Injectable from a package other than app.di, and its SwitchTimeViewModel is private, so the start and end time listeners that live outside the fragment probably cannot reach it. It should build and work the same way TimePlanContentFragment does.

Today the fragment implements Injectable imported from app.info.publish.di. It holds its SwitchTimeViewModel as a private lazy viewModels delegate backed by viewModelFactory. The listeners it imports from app.di.factory, AddStartTimeListener and AddEndTimeListener, are separate classes. A Kotlin private member is invisible to them, so they probably cannot read or update the view model. I point the import at app.di.Injectable and drop private from viewModel.

The same cleanup is happening in TimePlanContentFragment. There the static accessViewModel helper gives way to a public viewModel that the save observers and ChangePlanTypeListener read directly. I could add a companion accessor here instead, but that is the pattern being removed, so a plain public property keeps things consistent. internal would also work. Public matches the sibling fragment. The delegate stays lazy and tied to the fragment, so listeners must only touch it once the fragment is attached. That is when click handlers run anyway. I still need to check that the listener classes use fragment.viewModel and not some older accessor. A test should confirm that a time picked through either listener lands in the same SwitchTimeViewModel instance that the fragment observes.